The index cards, the game rank list card and the base fragment bind their layout variables with hard-coded numeric ids 15 and 29. Those ids are assigned by the data binding generator and can shift when layout variables change, silently breaking bindings. The cards and fragment should bind option and viewModel by name.

Right now GameRankListCard, like the other cards, calls dataBinding.setVariable with 15 for the option and 29 for the view model, and BaseFragment uses 29 for the view model. These numbers only mean something because the data binding compiler currently numbers those variable names that way. If a variable is added or renamed in any layout, the numbering can move. setVariable binds nothing for an id the layout does not declare, as the PowerListCard comment notes, so a mismatch fails quietly rather than at build time.

The generated BR class already exposes named constants for each variable, so I'll import com.pelmelix.app.BR in each file and pass BR.option and BR.viewModel. The id for the view model has to match in BaseFragment too, so it changes in the same pass. Any remaining literal setVariable calls elsewhere still need a look. A check should confirm that each card's layout receives a non-null option and viewModel after inflation.